The "turn on GPS" dialog button for city selection and the BLE connector's GPS check each reach the system location settings through their own helpers. Route both through the app's shared location client so that enabling GPS behaves the same everywhere and one place owns it.

Right now, case 6 of ButtonClickListener hands the CitySelectHelper and the dialog to LocationPermissionClick.openGpsSettings. BleConnector.startConnect takes a different path and calls GpsHelper.requestGpsEnable. Two helpers means two behaviours that can drift apart. I'll make case 6 do the work inline, like case 7 already does: cast obj to CitySelectHelper, dismiss the dialog, and call LocationClient.INSTANCE.openGps(helper.getActivity()). Case 7 is the model for the dismiss-then-act order. I'm assuming getActivity returns something openGps accepts, and I still need to confirm that.

In BleConnector, the provider check and the BLE_SWITCH_OFF result stay as they are. Only the GpsHelper lines change, including the call that opens settings. I'm also updating the VehicleModelStore reference to VehicleModelFactory.getViewModel to match its new name. Afterwards I'll look for any other callers of LocationPermissionClick.openGpsSettings and GpsHelper before deleting either one. A test should check that tapping the button dismisses the dialog and opens the GPS settings.